The contract interfaces for the index and mine screens do not use one naming scheme for their second member. Newer contracts such as AccountContract and ProfileContract name it as a presenter. Main, Tab, Index, UserCenter, Address, PayPassword and Recycle should follow the same scheme so the contracts read alike.

Today MainPresenterImpl extends BasePresenter parameterised on MainContract.MainView and MainContract.MainModel, and its constructor takes a MainModel that it hands to super. MainModel extends Unsubscribable and declares nothing. MainRepository implements it and adds nothing to RxBaseModel. I am renaming the nested interface rather than adding a second one beside it, because two empty interfaces for one role would leave the naming split in place. The new name says "Presenter" but the type still fills BasePresenter's model slot, which is unclear. So I keep the constructor parameter called model and leave the body alone. That includes the bus registration in the constructor, which release() undoes.

Every reference has to move with the rename. That covers MainPresenterImpl's type argument and constructor parameter, MainRepository's implements clause and its Javadoc, and the same edits in the Tab, Index, UserCenter, Address, PayPassword and Recycle presenters. Wherever IndexActivity or other screens build these presenters, the code probably needs a look too. A clean compile is the main check. A test that confirms the presenter still registers on the bus and unregisters in release() guards against any accidental change in behaviour.